In WLSDKManager, the listener that preloads the next reward video without showing it is a private field named RemRewardVideoAdListener. That name is unclear and does not follow the m-prefix convention the other fields use, such as mMMRewardVideoAd and mBannerAd. It should have a name that ties it to ReloadRewardAd and matches that convention, so readers can follow the preload path. Behaviour must not change.

The preload listener is a private MMAdRewardVideo.RewardVideoAdListener field called RemRewardVideoAdListener. ReloadRewardAd passes it to mAdHorRewardVideo.load in landscape and to mAdRewardVideo.load in portrait, and it stores the loaded video in mMMRewardVideoAd without playing it. The "Rem" prefix is unclear, and unlike mMMRewardVideoAd and mBannerAd the field has no m prefix. Since its only job is to serve ReloadRewardAd, I'm renaming it to mReloadRewardVideoAdListener. That keeps the field convention and names the method it belongs to. I'm not folding it into the listener loadRewardAd uses, because the two differ on purpose: one shows the ad and the other only stores it.

This is a pure rename. Both load calls in ReloadRewardAd have to use the new name, and so do the two doc comments that mention the old one: the note on mMMRewardVideoAd about who refills it, and the javadoc on ReloadRewardAd. The field is private, so nothing outside this class can refer to it. I should still search the project for any other mention of RemRewardVideoAdListener in case I've missed one. No test needs to change. The check that matters is that the build succeeds and that ReloadRewardAd still registers the storing listener for both orientations.